The sign-in screen gets out of step with the server in several ways. After a user logs in from this screen, any later refresh of the check data can trigger another automatic sign-in, not only the first one. When the server reports fewer coins than the screen shows, for example after coins are spent, the old, higher number stays. When a streak resets to a lower day, the day row is not redrawn. Leaving the screen while the day animation is pending can also crash on a background thread. The screen should show what the server reports and should leave cleanly.

Today `pendingSign` is set by a successful login and read after the check data arrives. If the user has not signed today, `signIn()` runs. The flag is never cleared, so every later pass through that code re-arms the automatic sign-in. That includes refreshes that have nothing to do with the login, and a refresh after a failed sign-in. I want it consumed once. I will clear it right after the check, whether or not the sign-in ran. The login is then honoured exactly once, against the first check data that follows it.

The coin and day checks share one cause: both compare with `<` and treat the values as only rising. In `updateFromCheckData`, `coinText` is overwritten only when the server's `total_currency` is larger. A lower total is ignored, along with the `UcoinFreshEvent` and the saved preference. The `lastAnimatedDay < day` guard in the day-row code has the same flaw, so a streak that falls back never redraws. I could reset the stored values whenever the data changes, but the simpler fix is to compare with `!=`. That keeps the property the comments care about: repeated calls with the same total or the same day still do nothing, so the timer path and the dialog callbacks can keep calling freely. The sibling fragment in the other module has the same guards and gets the same change, including its `shownDay` field comment, which should no longer say "highest".

The crash comes from `animateDay`. It creates a fresh `Timer` on every call, and nothing cancels it. The task calls `getActivity().runOnUiThread` with no null check, so if the fragment detaches within the 500 ms delay, that call throws on the timer thread, outside the inner catch. I will keep one `animationTimer`, created lazily, and return early from the task when `getActivity()` is null. I will also add an `onDestroy` that cancels and nulls both `delayTimer` and `animationTimer`. Nulling them matters because a cancelled `Timer` rejects new schedules, so a later `animateDay` call must build a new one instead of reusing the dead one. Whether `delayTimer` is created once or per call still needs a look. Cancelling it on destroy is right either way.

Some edge cases. With a shared timer, several `animateDay` calls queue tasks on one thread instead of spawning threads, which is fine for a short delayed UI post. The null-activity check covers detach before destroy, and cancellation in `onDestroy` covers the rest. Clearing `pendingSign` unconditionally means a user who was already signed today does not carry the flag into a later day's refresh.

Tests should cover these cases. After a login, two check-data refreshes should call `signIn()` once. A server total lower than the shown one should replace the text, post the event and save the value. An equal total should do nothing. A lower `day` should rebuild the row, and a repeated `day` should not. Destroying the fragment, or detaching its activity, before the 500 ms delay should leave no task touching the activity and should not throw.